The connection repository should work against any source of connection searches, such as the HCI server or an offline store, and against connection results that are never changed in place. Today what the repository asks of its results and its source uses the same names as the repository's own screen-facing operations, so the layers blur. Sorting, refreshing a connection and paging earlier or later must behave as before.

SingleSourceConnectionRepository currently hands most of its work to the holder and the data source under names that match its own public operations: sortConnections on the holder, loadConnection on both holder and source, loadMore and loadEarlier on the source. The screen-facing contract (ConnectionRepositoryApi) keeps sortConnections, loadConnection, loadMore and loadEarlier. So I am moving the collaborators to their own contracts. ConnectionHolder offers withSortType, which returns a new holder, and updateConnection. ConnectionDataSource offers searchLater, searchEarlier and refreshConnection, so an offline store can implement the same calls as the server. I keep the repository's structure as it is: the Modification on defaultDispatcher and the Request built from the stored holder are unchanged. Only the calls inside them get the new names.

One edge case matters. updateConnection returns null when the holder has no connection with that id. In the Modification I fall back to the input holder, so an unknown connection leaves the state as it was and does not clear it. The canLoadMore and canLoadEarlier guards stay in place. Every implementation of the holder and source probably needs renaming as well. Tests should check four things: sorting yields a different holder, an unknown connection leaves the holder untouched, loadMore reaches searchLater only when canLoadMore is true, and fetchConnection goes through refreshConnection.